The image browser's delete flow and its permission/ask dialog are still built with the LayerInfo dialog helper from the common dialog package. We want the browse screen to get its confirm dialog and its plain alert dialog from the helpers that the rest of the editor and selfie modules use, so the dialogs look and behave the same everywhere. The delete-confirm path should be testable: tapping delete, then confirm, removes the shown page.

Right now BrowseImgActivity imports LayerInfo and calls LayerInfo.createConfirmDialog when the delete button is pressed, and LayerInfo.createAlertDialog in showAskDialog. The ask dialog is then made non-cancelable and looks up alter_dialog_main_text and alter_dialog_confirm by id. I want to switch the confirm dialog to AlterDialogHelper.createConfirmDialog from the advanced editor's editbase package, and the alert dialog to CommonDialog.createAlertDialog from the selfie dialog package. Both take the same arguments as the LayerInfo calls did, so the surrounding code stays as it is. That includes the confirm listener that re-checks mImgList and the index, since the list can change while the dialog is up. The ask dialog probably still needs layouts that carry the same view ids. I should confirm that CommonDialog's layout does, or the findViewById calls will return null. Once LayerInfo has no uses left, its import can go.

A Robolectric test should pin down the delete path. It seeds two photos into a media store rule and opens the activity on the first one, then checks that the pager shows two pages. It taps ibtn_delete, clicks alter_dialog_confirm from the editbase R on the latest dialog, and asserts the adapter drops to one page. It should also wait for the deleted file to leave the store and check that the remaining photo is handed on through PhotoEvent. The tap helper has to sleep just over a second, because the screen drops taps less than a second apart.